On the ID-card certification step, the front photo can be retaken or cleared while an OCR request for an earlier photo is still in flight. When that stale response arrives, it dismisses the progress dialog and overwrites the recognition result for a photo the user no longer has. Submitting with no photo set can also crash. Only the result for the current photo should count, and submitting without a photo should not fail.

Right now `ocrIdCard` hands a listener to `NetApi.aLiOcrIdCard`. Its `onSuccess` and `onError` act unconditionally: they dismiss progress, parse the result or show the "连接失败" tip, and call `setDiscernResult`. Nothing ties a response to the photo it was sent for. If the user swaps `idCardPhoto` before the reply, the old reply decides the recognition state of the new photo. The submit path also calls `idCardPhoto.getAbsolutePath()` directly, so a null `idCardPhoto` throws.

My plan is to capture `idCardPhoto` in a final local when the request starts. Both callbacks compare that by reference with the current field and return early if they differ. That is lighter than adding request tags or cancelling calls through `NetApi`, which I would have to check supports it. It works because each new photo is probably a new File instance, even if the path is the same, and a cleared photo (null) also won't match. An early return skips `dismissProgress`, so I should check that the newer request's own callbacks still dismiss the dialog. For the submit path, I add a null check before reading the path. `IdCardCertificatePresenter` has the same callback pattern and gets the same guard on `frontPhoto`. Tests should cover three cases: a reply after the photo is replaced leaves the view untouched, a reply for the current photo updates it, and submitting with no photo skips `id_card_front_pic`.